The history search screen still calls calendar-service methods under their old names: postSearchPlace, deleteSearchHistory and fetchSearchHistory. The service's request methods now follow a single request-prefixed naming scheme. The history search screen should call the current methods so it compiles and behaves as before for searching, deleting and loading history.

HistorySearchViewModel reaches the calendar service in three places. Each call is nested inside checks for the current user context, the current vehicle and a non-null VIN. It posts a search-place request with req, deletes a history entry by id, and fetches the search history. The calendar service's public methods are probably being renamed to a request-prefixed scheme. Sibling view models are moving the same way, for example FavoriteSearchViewModel switching to requestSearchPlace and RoutePlanViewModel to requestSrpItemDelete. Once that lands, the old names here no longer resolve. The fix is a straight rename to requestSearchPlace, requestDeleteSearchHistory and requestSearchHistory, with the arguments and the surrounding null-guard chain left exactly as they are.

I'm not keeping deprecated aliases on the service, because that would leave two naming styles in use. I still need to confirm that the new methods keep the old parameter types and the same result events, so the observers in this view model keep firing. A test should check that each of the three actions calls the matching renamed service method with the same argument. It should also check that no call is made when the user, vehicle or VIN is null.